ThemeRefresher and its sibling classes refer to the Kotlin runtime through short, opaque names such as l_2, y1.a_2 and k1.u_2.a. That makes the code hard to read and maintain. They should refer to the real Kotlin standard-library types, and behaviour should stay exactly as it is.

ThemeRefresher extends z1.l_2 and implements y1.a_2. Its invoke() calls fetchAndApply() and returns k1.u_2.a. Judging from the neighbouring classes, these names stand for Kotlin's Lambda base class, the zero-argument Function0 interface and the Unit singleton. The same opaque aliases run through the HTTP client factories, TokenSupplier and RetroAccessGate, so I am moving the whole group together. Otherwise some classes would import kotlin.jvm.internal.Lambda while others still use l_2.

Here I import Lambda and Function0, and invoke() returns kotlin.Unit.INSTANCE. I keep the raw, ungenerified form that the class already uses. ThemeHttpClientFactory does the same, while the OkHttpClient factories take type parameters. Adding generics here is not needed and would be a separate change. The constructor and fetchAndApply stay untouched. After the swap, a test should check that invoke() still triggers fetchAndApply and returns the Unit instance. Callers that expect a Function0 should still get one.